The generated binding classes, such as the route guide point binding, still refer to the data-binding runtime through short, unclear names like j5.s_2, j5.s_2.g_2 and j5.f_2. These are hard to read and don't match the names the rest of the binding code should use. They should refer to the data-binding library's real types, so the bindings are readable and consistent across the project.

Right now RouteGuidePointBinding declares sIncludes as a j5.s_2.g_2 with four slots. Both constructors take a j5.f_2 binding component, and the public one maps views through j5.s_2.R with a count of 4, sIncludes and sViewsWithIds. These short names are unclear. Judging by how they are used, they are the ViewDataBinding, its IncludedLayouts holder and the DataBindingComponent. Other bindings such as FenmeTiaResultBinding, FenvaDexRouteDetailBindingImpl, UserLocationStoreBindingImpl and TrafficTextRoadBinding2 use the same names and get the same renaming. There, ObservableField, TextViewBindingAdapter and the ViewDataBinding helpers replace j5.n_2, k5.g_2 and j5.s_2.x.

I am writing out the fully qualified androidx.databinding names in place, not adding imports. That keeps each file's imports untouched and matches how the sibling bindings read. Only the type references change. The slot count 4, the sViewsWithIds entries and the casts of bindings[2] to headerHolder and bindings[1] to footerHolder stay exactly as they are. The superclass RouteGuideBinding probably needs its constructor parameter type updated too, and I still need to check that. The member names R and a, kept on the library types, also need a check that they resolve. A build plus inflating this layout should confirm that the includes still bind to the right holders.